MainActivity refers to its event bus, subscription annotation, config and dialog-string classes under package names that differ from the rest of the app. It should resolve against the same shared packages and the standard EventBus annotation as the other screens, so it compiles and its subscriber actually receives events.

MainActivity currently imports BusProvider and EventSubscribe from an eventbus package. It imports AppConfig and AppSettings from prefs and DialogStrings from strings. Its onEventMessage(ActionEvent) is marked with @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus elsewhere in these screens. The other screens are being moved to bus.BusProvider, config.AppConfig/AppSettings, res.* and org.greenrobot.eventbus.Subscribe. That leaves MainActivity pointing at packages that are probably going away. Its handler may also not be picked up by greenrobot's EventBus unless it carries the real @Subscribe annotation.

I'll repoint the imports to bus, config and res, and swap the annotation for @Subscribe with the same MAIN thread mode. I'll keep an alias annotation out of it, so every subscriber uses one mechanism. The handler body stays unchanged: type 3 still hides bannerLayout. Still to check: whether any remaining file imports the old eventbus, prefs or strings packages. A test should confirm that posting an ActionEvent with type 3 hides the banner.